The network-state broadcast receiver keeps its `NetworkDetection` helper in a field whose name is misspelled (`networkDectDetection`). The typo makes the class harder to read and search, and it invites the same mistake elsewhere. The field should have a clean, correctly spelled name, and the receiver's behaviour should stay exactly as it is.

`NetWorkBroadcastReceiver` builds a `NetworkDetection` from the context passed to its constructor, which it casts to `Activity`. It stores that in a private field. In `onReceive`, for the connectivity and wifi-state actions, it calls `changeNetConnect(intent, (ImageView) view)` on that field. The field name `networkDectDetection` repeats "Det" and is simply a typo, so I'm renaming it to `networkDetection`. Nothing else in the class changes. The Activity cast, the ImageView cast and the branching on actions stay as they are.

The field is private, so only code inside the class can use it, and its constructor and `onReceive` both need the new name. I'll still search the rest of the receiver, including the other action branches, for any use I might miss. This is a pure rename, so no new test is needed. Existing tests should still show that a connectivity broadcast updates the indicator image as before.